Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 26, 29 and 33. A reader cannot tell which release each number means, which makes the checks hard to review and easy to get wrong. Every check should say which Android version it refers to, and each one should behave exactly as it does now.

In this fragment, the top bar's margin logic runs only when `Build.VERSION.SDK_INT >= 21`. In that case it reads the `LinearLayout.LayoutParams` of `topLay`, sets `topMargin` to `BarTextColorUtils.getStatusBarHeight(mContext)`, and sets a copy back on the view. The number 21 is the Lollipop level. The same kind of magic number shows up in `BaseActivity`, the notification services (26), the share dialogs (29) and the permission code (33). I'll replace each with its named `Build.VERSION_CODES` constant: `LOLLIPOP`, `O`, `Q` and `TIRAMISU`.

These constants are compile-time ints with the same values, so behaviour does not change. The only requirement is that the compile SDK is at least 33 so `TIRAMISU` resolves, which probably already holds. Each `>=` or `<` operator must stay exactly as it is, because flipping one would move the boundary by a release. The other files that change with this one, and the ones I haven't opened, still need the same sweep. A grep for `SDK_INT` against a bare digit should come back empty afterwards. No new test is needed; the existing behaviour at API 20/21 and 32/33 is what must hold.